The helper that computes the slow-start curve for the tab indicator's stretch animation is misnamed. It is called "ease out", but it starts slow and speeds up, which is an ease-in curve. The name should match the behaviour so readers of the animation logic aren't misled.

The helper computes 1 − cos(fraction·π/2). Its own doc says it starts slow and speeds up, reaching about 0.29 at 0.5. That is the standard ease-in-sine shape. The other edge uses sin(fraction·π/2), which is the real ease-out and reaches about 0.71 at 0.5. So the name easeOutSine says the opposite of what the function does. The comment in the interpolation code pairs the trailing edge with the slower curve, and that makes the mislabel confusing. I'm renaming it to easeInSine and leaving the formula and doc alone, so the animation stays exactly the same.

The method is public static, so other callers in the project may use it. I still need to search for uses of easeOutSine and update them. Inside this class, both branches of the left/right comparison call it and both need the new name. No behaviour changes. A test could check values at 0, 0.5 and 1, where the helper should give 0, about 0.29 and 1.